The runner's console misbehaves outside the plain single-line case. If the user types two lines in a row while the program prints nothing between them, the second Enter sends the first line again with the new text, so the program gets wrong input. Pressing Enter in the console before any run has started, or receiving the "output" state before a run exists, fails instead of being ignored. The debugger's console has the same problem before a session starts. Each typed line should reach the program exactly once, and a console with no running program should ignore Enter.

In AVista, the KeyDown listener handles Enter. If posicionDeEscritura is above zero, it takes the text from that position to the end, sends it to the process with CRLF, and flushes the reader. It never moves posicionDeEscritura itself. That position probably only advances when the process writes output. So when a program reads two lines without printing in between, the second Enter resends everything from the old position, and the first line arrives twice. The fix is to set posicionDeEscritura to the end offset right after writing. The next line then starts there whether or not the process prints anything.

The second problem is Enter with no process behind the console. VistaDeEjecucion.getProcesoDeEjecucion casts ejecutador to Ejecucion and reads its inner ejecutador unconditionally, so it fails before a run. VistaDeDepuracion does the same through the IDepuramiento's debugger. I could catch the failure inside the listener, but it is cleaner to have both getProcesoDeEjecucion implementations return null while nothing runs, and have the listener require a non-null process along with posicionDeEscritura > 0. Nothing is sent then, and text typed early just stays in the console.

actualizarEjecutando also reacts to state 32 by clearing inicio and calling actualizacion even when no run has ever set ejecutador. Both branches, the one for the MarcoGrafico and the one for the other frame, need an ejecutador != null guard. Then a 32 that arrives first leaves the view unchanged, as state values other than 16 and 32 already do. The comment there should say so.

The test should pin down both cases. Before any run it fires state 32, types a line and presses Enter, sends a FocusIn, and types another line. None of this may throw. Next it runs a class that prints forty lines and a prompt, then reads two lines with one BufferedReader and prints "Hola " with both joined by " y ". Typing "Juan" and "Ana" back to back, with the caret at the end each time, must end the console with "Hola Juan y Ana". A duplicated line would instead show up as the first line's text inside the second one. A small helper that appends text, moves the caret to the end and sends Enter keeps these steps short. The existing check for a class that does not compile stays as it is.